When the reader is configured with a charset it cannot handle, such as UTF-16, it fails with the wrong error. It reuses the message code meant for "no split element names are configured". The unsupported-charset failure should report its own code and name the charset, so that users can tell the two problems apart.

In XMLStreamRecordReaderDelegate, the charset from params is passed to SupportedCharset.of. When that returns null, the reader throws an IOException built from Messages.get("OXMR0001", ...) with the charset name. OXMR0001 is the message for a missing split element name configuration, so the code is wrong. The fix is to switch that call to OXMR0002. I still need to check that the messages resource defines OXMR0002 with a text that takes the charset name as its argument. The expected text should be "charset UTF-16 is not supported".

The errorPaths test in XMLStreamRecordReaderDelegateTest already covers the missing-names case through assertReadFails. I'll add a case that configures valid split names (item), sets ConfigurationUtil.KEY_CHARSET to "UTF-16" and expects "OXMR0002: charset UTF-16 is not supported". The names need to be valid so the failure comes from the charset check and not from the names check. That pins down both the message code and the wording.